The planet-house report screen, like the other report and remedy screens, still expects the API call to hand back the bare report model and gives the call no Activity. The API layer now returns a wrapper around that data and needs the hosting Activity. The screen has to be updated so it compiles and keeps showing the house report.

PlanetHouseFragment builds ApiCallPlanetHouseReport with itself as both callbacks. Its onPlanetHouseReportSuccess override takes a BasePlanetHouseReportResponseModel directly and renders it only when it is non-null. The callback contract is moving to a wrapper type, MainDataHouseReport, and the constructor is gaining a third argument. The likely reason is that the API call needs a Context for things like a progress dialog or Activity-bound work. Until the fragment matches the changed interface signature and constructor, the build breaks. The sibling fragments (sign report, ascendant, rudraksha, gemstones, Vimshottari dasha) get the same update.

I'll pass getActivity() into the constructor. I'll also keep the existing rendering code as it is by unwrapping at the top of the override: when the wrapper is null, the model is null; otherwise it comes from getData(). That keeps the existing null guard in charge, so a null wrapper or null data leaves the screen unchanged, as today. getActivity() may be null when the fragment is detached, so the API call should probably cope with that; that still needs a look. A test should check that a wrapper with data renders the report, and that a null wrapper and a wrapper with null data both do nothing.